The FHIR Reference datatype class in our model is named plain `Reference`. That name collides with other types called Reference, and it does not match our other model classes that carry a "2" suffix, such as `Slot2`, `DateTime2` and `Logger2`. The class should be called `Reference2` everywhere: Specimen, ServiceRequest, Slot2, Schedule and any other resource that holds references. Its factory methods keep their names, so callers use `Reference2.fromUuid` and `Reference2.fromResource`. Parsing, binary reading and the getters and setters must behave exactly as they do now.

Specimen has two fields, `subject` and `request`. Both are typed as `Reference`. In `fromJsonTree` they are filled by passing `Reference.class` to `FhirBase.parseObject` and casting the result. In the binary reader they are filled by casting `readObject(dataIn)`. The public getters and setters expose the same type, and the populated self-test builds both values with `Reference.fromUuid`. After the class is renamed, every one of these spots has to agree with it. The class passed to `parseObject` has to match the cast, or the cast fails at runtime.

I could keep a thin `Reference` subclass or alias so existing callers compile unchanged. That would leave two reference types side by side, and parsing could produce one while a setter expects the other. A clean rename across every resource is simpler and leaves one type. This touches more than Specimen. ServiceRequest's `subject`, `encounter` and `requester`, and its `basedOn`, `replaces` and `performer` lists all need the new type. So do Slot2's `schedule` with its accessors and Schedule's `actor` list. The class body itself changes too: `fromIdentifier`, `fromUuid` and `fromResource` and the `fromResources` loop must all build `Reference2`. Other resources and callers of the getters probably need the same treatment, and I will search the project for any remaining `Reference` uses.

Specimen's own `VERSION` stays at 1, because its field layout does not change. What I still need to check is how `readObject` finds the concrete class. If it records the class name in the bytes, data written before the rename may no longer resolve. A test should build the populated Specimen and check that `getSubject()` and `getRequest()` return `Reference2` values holding "urn:uuid:ThisIsSubject" and "urn:uuid:ThisIsRequest". It should then push the Specimen through `FhirSerializable.toBytes` and read it back. A JSON parse test should confirm that `subject` and `request` arrive as `Reference2`.